The search and category start-job tests do not behave like a user. They reach into the activity, set the field's text directly and call search() themselves, or click views by holding references to them. So they miss what users actually see, and they never check the no-match case. The tests should type into the search box and tap, the way a user does. They should confirm that a blank query searches nothing and that a query with no match shows the empty-state message.

Right now job08 launches SearchActivity, finds R.id.search, sets its text and calls ((SearchActivity) search).search() directly. That skips whatever listener the real box uses to trigger searching. Its blank-query check is also weak: it only asserts that 剑影江湖 is absent, which would pass even if a search ran and returned nothing. I want to drive the box through Launcher.type("search", …) and give it a settle time with runFor. Job09 gets the same treatment: it should tap ll_category through Launcher.tap instead of calling findViewById(...).performClick() on the home activity.

For the blank case I assert what a search would leave behind. With a query entered, the result list probably ends in 没有更多了, or the empty state shows 暂无相关游戏. With blanks, neither text should appear, so the hot-games panel stays. I keep the existing match check: 剑影 shows 剑影江湖 and not 方块农场. I add a no-match query, 不存在的游戏, which must show 暂无相关游戏. Two things still need a look. First, whether typing alone fires a search, and whether Launcher.type replaces the field's text or appends to it. Second, whether the 500 ms and 1500 ms waits are enough for the search's load.